The base widget's naming misleads anyone reading or calling it. The soft-key action slots and their merged, parent-walking result are called "borders", though they have nothing to do with borders. The setter that picks the icon frame is called as if it set alignment, and the setter for the inner width is called as if it set scrolling. Callers across the UI, such as lists, dialogs, text fields and buttons, read wrongly because of this. I want these members and the comments about them renamed to say what they do. Behaviour must stay exactly the same.

Today the widget keeps its own soft-key actions in a three-slot array called `borders`. `addAction` puts an action in slot 0, 1 or 2 when its `align` is 2048, 512 or 1024. `setBorders` then walks up the `parent` chain. At each level it fills `resolvedBorders`, slot by slot: the incoming source wins, then the widget's own action, and otherwise null. It passes that merged array up as the next source. `clearBorders` nulls the own array and re-resolves. `removeBorderIfDone` drops the first action whose `actionFor(1024)` returns 3 and re-resolves. `getBorders` exposes the raw array. Separately, `setAlign` only assigns `iconIndex`, and `setScroll` only assigns `innerWidth`.

None of these names match the behaviour. "Borders" hides the fact that this is the action-merging mechanism behind the soft keys. `setAlign` is confusing next to `ActionButton`, which really does have an `align` field that means something else. `setScroll` gets called as `setScroll(getItemWidth())` in several places, which reads like nonsense. The getters already hint at the right names, `getIconId` and `getItemWidth`, so the setters should pair with them as `setIconId` and `setItemWidth`. The action members become `slotActions`, `resolvedActions`, `resolveActions`, `clearActions` and `getSlotActions`. Action 3 is probably the back command, so `removeBackAction` fits the removal method better than "if done". I also update the header and javadoc comments so they stop talking about borders. `borderMode` is a separate field, and I leave it alone.

I could add correctly named aliases and deprecate the old names. The code argues against that. `ItemList` overrides `setScroll` as `final`, sets `autoFit` to false around its nested `layout()`, and relies on `super.setScroll` reaching the base setter. If only the base method is renamed, the subclass method silently becomes an unrelated method. The base `setItemWidth` would then skip the autoFit guard, and `ItemList`'s own overflow code would call whichever name it used. That split is exactly the kind of bug a half-rename invites. So the override and its `super` call have to move to the new name together, and I would rather do a clean rename everywhere than keep two names alive.

Everything that calls the old names has to change with it:
- `ItemList`: its `setScroll` calls and override, and its `setBorders(null)` when the selection can't act.
- Both `TextField` classes: `clearBorders` and `getBorders` in the caret and read-only logic and in `setCommand`, plus `setAlign(4)`.
- `OptionDialog`, `UpgradeMenu` and `WrappedText2`: their width calls.
- `ListMenu`, `ItemSwitcher`, `ActionButton` and `Dialog`: their icon setters.

I also need to check that no other subclass overrides these setters under the old names.

Semantics must not move at all. The per-slot precedence loop, the 2048/512/1024 slot mapping and the walk to the top parent stay as they are. `dispose` still clears actions before cutting `parent`, so parents drop the child's actions first. The removal method still reads the array's length without a null check, exactly as before. This is purely a renaming, and I am not folding behaviour fixes into it.

For tests, I want to pin down three things:
- A child's slot-2 action overrides the parent's resolved slot 2, while the parent keeps its own slots 0 and 1.
- Clearing a child's actions restores the parent's own actions up the chain.
- `TextField.setCommand` still leaves exactly one command in place.

On an `ItemList` with overflow, calling the renamed width setter must still reach the subclass override. `autoFit` must be true again afterward, and layout must not recurse. A compile of the whole project is the main guard against stale callers.